Linking a user to the default role through the extension function DAO can produce ieop_role_user rows whose ids clash with rows written elsewhere, such as by the regular function DAO. Every role-user link should get an id of its own so inserts never collide.

Right now ExtFunctionJdbcDao.addRoleUser takes its id from getNextId() and inserts it into ieop_role_user with role '2'. The method is synchronized, but that only serializes callers of this one DAO instance. It does nothing about other writers to the same table, and FunctionJdbcDao.addRoleUser is one of them. I'd guess getNextId draws on a sequence or counter local to this DAO's base class, so it probably doesn't coordinate with those other writers. I'll replace it with a random UUID with the dashes stripped, which needs no shared state. I still need to check that the id column accepts a 32-character string and what FunctionJdbcDao uses for its ids.

The existing server test, roleUserLinksGetTheirOwnIds, calls FunctionJdbcDao.addRoleUser twice for one user. I'll add one call through ExtFunctionJdbcDao for the same user and expect three distinct ids instead of two. That checks that rows written by both DAOs don't share ids, and the test's cleanup deletes the rows afterwards.